There is currently no way to see the app start the way a phone starts it without a real device or emulator. I want a run under Robolectric that opens the launcher screen from its MAIN/LAUNCHER intent, prints the rows of its list and saves a picture of the screen. To do that, the test harness must set up a believable device before each run: mounted external storage, the podcast's episodes reachable from this machine, the decoder reporting a length for each episode, and no static state left over from earlier runs in the same process.

The Device helper already stands in for the system. It delivers the intents passed to startService and runs the main looper and the service workers until nothing is left to do. It does not prepare anything before the app runs. Under Robolectric, external storage is not reported as mounted by default, so caching probably fails. No server answers the episode urls. ShadowMediaPlayer has no media info for those sources, so prepare probably errors. Several classes keep static singletons: AudioCacheService.cacheRegistry, AudioService.runningService, NetworkChecker.appContext, Podcast34408_PlaylistManager.currentPlaylist and LocalBroadcastManager.instance. Robolectric resets the Application between tests, but these fields can keep pointing at the old context or the old playlist.

I will add a boot step that every entry point calls first. It starts PodcastHost on its DEFAULT_PORT once per JVM and keeps it in a static, so a second test does not try to bind the same port again. It sets the storage state to MEDIA_MOUNTED. It nulls the singletons through the existing field() reflection helper. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field shows up at once and is not skipped silently. I will also add decodes(duration, sources…), which registers a MediaInfo for each source, and episodes(), which reads R.array.Podcast34408_track_files so callers use the same urls as the app. Clearing through reflection avoids adding test-only reset methods to production classes.

The new start test boots the device, declares every episode as 180000 ms of audio, and builds the activity named by the launch intent. It then runs the device for 500 ms, lays the screen out at 1080×1920, prints the list rows and writes target/screen.png. A test should confirm that calling boot twice does not fail on the port, and that the list shows rows after startup.